Several views look up their child widgets with raw integer IDs such as 2131428277, not the generated R constants. Those numbers are unreadable and break silently whenever resource IDs get reassigned. Every lookup should refer to its resource by name so the code stays correct and readable.

Right now `TextExpandItemView.createView` finds its image container with `v.findViewById(2131428277)` and casts the result to a `RelativeLayout`. That container is then handed to `ImageGridLayout`. The number means nothing to a reader. It is also only valid for one particular build of the R class: if a layout or ID is added, the value can shift and the lookup returns the wrong view or null. The fix is to use the symbolic `R.id.barpost_view_images` and to import `com.cybedor.diver.R`, which this file doesn't import yet. I could hoist the number into a local constant, but that keeps the same fragility, so the generated constant is the right choice.

The same pattern appears in other holders and layouts: `NewsCardHolder`, `CategoryAdapter`, `VideoPlayActivity`, and the custom layouts that return numeric layout IDs and look up string IDs. Each one gets its matching `R.id`, `R.layout` or `R.string` name. I still need to confirm that each name resolves to the same resource the number did. A check that each view inflates and finds a non-null view of the expected type would catch a mismatch.